On the order-confirmation screen, a WeChat or Alipay order request that fails with any error code (not just the 999 "token expired" code) still marks that payment for a retry after the next token refresh. Once marked, it is never unmarked. So when some later token refresh happens, even one started by another screen, the app quietly sends another payment order or result query. Users can end up with duplicate WeChat payments. After a token refresh, exactly one retry of the request that hit the expired token is wanted, and nothing more.

Right now the WechatyPayErrorEvent handler sets isRequestWXpay before it looks at the code, and the AlipayErrorEvent handler does the same with isRequestAlipay. A 999 then triggers a token refresh. When RefreshTokenEvent arrives, the handler stores the new token and replays the request for the first flag that is set, in this order: purchase, wallet, Alipay order, WeChat result query, Alipay result query, WeChat order. None of these flags is cleared there. According to the class's own doc comment, isRequestWXpay, isRequestWXPayStatay and isRequestAliPayStatay are never cleared anywhere in the class.

That gives two faults. First, a non-999 error such as a plain payment failure still arms a replay, even though no refresh is coming for it. Second, every flag that gets armed stays armed. Any later RefreshTokenEvent can reach this screen, for example one requested by another screen, and it will send another WechatPayAPI or AlipayAPI order. A stuck isRequestWXPayStatay also keeps winning the branch order and shadows the flags after it.

I want to move each flag assignment inside the 999 branch, so it is set only when a refresh is actually requested. In RefreshTokenEvent, I want to clear the matching flag just before its request is replayed. Then each refresh replays at most one request, and it does so once. I would rather clear the flag at the point of replay than reset all flags whenever the screen is re-entered. Clearing at replay ties the flag's life to the refresh it was waiting for. It also leaves the other pending flags alone, so each still gets its own turn on a later refresh. The doc comments on both handlers need to describe the new behaviour. The sibling order-information activity has the same handler pattern, so it needs the same treatment, and its cart-order 999 path currently replays nothing.

A test should go through the real flow. Expire the token, pay with WeChat, and wait for exactly one wxpay payment on the server. Then fire an unrelated RefreshTokenAPI and check that the count is still one. It is also worth checking that a non-999 error followed by a refresh sends nothing.